The touch and key listeners in the game box UI compare event actions and key codes against bare integers like 0, 1, 3, 4 and 82. Readers can't tell what these mean. The checks should read as named Android event constants, with the same behaviour as today.

In GameItemTouchListener, onTouch dims the icon and the "new" badge to 0.3 alpha when getAction() equals 0. It restores them to 1.0 when the action is 3 or 1. Those are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, but nothing in the file says so. The same habit shows up elsewhere: TitleTouchListener uses the same touch values, and the dialog and popup key listeners use 4 and 82 for the back and menu keys and 0 and 1 for key down and up. I'm swapping each literal for the matching framework constant. That is purely a readability fix, since the constants have identical values. I'm choosing the SDK names over local constants so I don't duplicate framework definitions.

The comparison is still against getAction() and not getActionMasked(). Multi-touch pointer events therefore keep falling through exactly as before, and I'm deliberately not changing that here. A test should confirm that down dims both views, that up and cancel restore full alpha, and that move leaves alpha untouched.